The juvenile head enlargement in ShuangyaXuelangModel uses a bare 1.3 literal, written out three times, once for each axis. Tuning the baby look means editing all three and risks them drifting apart. One named, shared value should drive the uniform scale.

Right now, after the animation clip has set the head's scale, the juvenile branch multiplies the head's three scale fields (f_233553_, f_233554_, f_233555_) by the literal 1.3F, one line per axis. The comment above explains that this stacks on the clip's scale, so 1.0 becomes 1.3 and 1.2 becomes 1.56, and that all axes must match to keep proportions. Because the number is repeated, anyone adjusting it has to find and change all three, and a partial edit would quietly distort the head. I'll pull it into a single named float constant on the model class and reference it on every axis. A per-axis constant would invite exactly the mismatch the comment warns against, so one value is right.

Behaviour should stay identical as long as the constant holds 1.3F. The constant needs a declaration elsewhere in the class. A test could check that a juvenile head's scale equals the clip scale times the constant on all three axes.